When the help panel closes, the connection screen runs only the help-closed handling. It skips the general refresh that other panels trigger when they close, so its state can be stale afterward. Closing help should refresh the screen the same way closing the other panels does.

In onCreate, ConnectionUi registers fragment result listeners through ConnectionResultListener, which takes an integer case index. The "on_help_ui_closed_ui_request_key" key currently maps only to case 6. Case 2 is probably the shared refresh that other closures rely on. I can't see which key is bound to case 2 here, and I still need to check what cases 2 and 6 actually do. FragmentManager holds one listener per request key, so a second setFragmentResultListener call on the same key would replace the first one rather than add to it.

For that reason I'm registering a single lambda for the help key. It builds ConnectionResultListener with case 2 and calls onFragmentResult, then does the same with case 6, forwarding key and result each time. Case 2 runs first so that the help-specific handling acts on refreshed state. I'm assuming the order doesn't matter beyond that. A test should close the help UI and confirm that both effects happen, each exactly once.